The row, column and box content in ComposeContentLambda no longer builds. It still asks MeasurePolicy itself for its row, column and box measure policies, but those factory methods now live on the layout classes for each kind of layout. The same move is being made in the other screens. This file should get its policies from the new home. It must keep the same arguments, so every branch measures and places its children exactly as before, and the file must compile again.

Every layout branch in this lambda follows the same pattern. It opens a replaceable group (693286680 for a row, -483455358 for a column, 733328855 for a box). It builds a measure policy. Then it opens -1323940314 and records the current key before emitting the node. All six sites build the policy through static calls on MeasurePolicy: rowMeasurePolicy in case 0 and again for each line later on, columnMeasurePolicy for the column, and measurePolicy(alignment, false, composer) for the three box sites. Each result goes into a local declared as MeasurePolicy.

Those factories have been split by layout kind. Row policies now come from RowColumnLayout.rowMeasurePolicy, column policies from FlowLayout.columnMeasurePolicy, and box policies from BoxLayout.measurePolicy. I am repointing each call to its matching class and passing the same arguments in the same order: SpacingDefaults.rowArrangement or columnArrangement, the alignment, and for boxes the false flag, plus the composer. Nothing around the calls changes. The group keys, the currentKey capture and the single endGroup at the end of each branch stay as they are, so the group structure and keying during recomposition are unaffected.

The declared type of each local needs care. In this file the factories' result is used as FlowMetrics, so I am declaring the locals as FlowMetrics. The other files that move along with this one declare theirs as MeasurePolicy or LayoutPolicy, and some call boxMeasurePolicy rather than measurePolicy on BoxLayout. I still need to check that the FlowMetrics return type is right here. I also need to check that the node-setting code further down in each branch, which consumes measurePolicy or flowMetrics, accepts that type without a cast.

I considered keeping forwarding statics on MeasurePolicy so this file would not need touching. I am not doing that. Having two entry points for the same policy invites drift, and the other screens are already moving to the per-layout classes, so this file should match them. The local names are also inconsistent: the column and the per-line row use flowMetrics, the others use measurePolicy. I am leaving the names alone to keep the edit mechanical.

A test should compose each branch (the single row, the column, each of the three boxes and a multi-line row) and check that child placement matches what it was before. It should also cover recomposition: when the inputs change, the emitted nodes should be reused rather than recreated, which confirms the grouping is intact. Beyond that, a build across the whole module will catch any remaining callers of the old MeasurePolicy factories in files I have not touched yet.